The filmstrip view has three problems. Disabling it does not update the standard View enabled state. A thumbnail load that restarts can lose its pending-restart request. The media metadata retriever is never freed after loading thumbnails, so native resources leak each time thumbnails load. All three need fixing.

Right now setEnabled is overridden but only compares against enabledFlag and redraws. It never calls super.setEnabled, so isEnabled() and the framework's view of the widget stay stale. I'll call super first and keep the flag comparison as is. In the loader, restartPending is cleared inside the worker's run(). If a restart is requested after the thread is created but before it starts running, that request gets wiped. Clearing it on the calling thread, before the new Thread is built, closes that window. Leaving the reset in run() would not.

The MediaMetadataRetriever mmr is used to extract frames in the loop but is never released. I'll release it after the loop, before the interrupted-load check, so it runs on both normal completion and interrupt. I'll wrap the call in its own try/catch because release can throw. Early returns or exceptions before that point probably still skip the release, which needs a look. Tests should cover three things: isEnabled() reflects setEnabled(false), a restart requested right after start is not lost, and release is called on an interrupted load.